Logging and scheduling helpers are imported from several different packages across view models and presenters, under names like `Logger2` and assorted scheduler paths. Every caller should use one shared logger and one scheduler executor location, so the codebase is consistent and old duplicates can go.

In this view model, `ActiveOfferListViewModel` imports `Logger2` and `SchedulerExecutor` from `com.rallazo` packages. The active-offers subscription logs load failures through `Logger2.error` and otherwise leaves state at its last value. The same helpers are reached from different packages elsewhere: `app.logger`, `logging`, `se`, `scheduling`, `qe`. That spread is the underlying problem, because callers depend on whichever copy they happened to import. I am pointing every caller at `logging.Logger` and `scheduler.SchedulerExecutor` rather than keeping a `Logger2` alias. That fully retires the old name and avoids mixed usage.

Here the change is only the two imports and the `error` call, with the same message and throwable. Behaviour is unchanged as long as the unified `Logger` offers `error` with that signature. Other callers use `info`, `log` and `logError`, so the new `Logger` probably needs all of these, and I still need to confirm that. The remaining call sites across the project also need updating. A compile of the whole project is the main check, and an error-path test should still see the message logged.